The focus listeners on the login screen's email and password fields name their flag parameter `b`. That tells a reader nothing about what the flag means. The parameter should carry a descriptive name so the code that toggles the field background and keyboard is easy to follow. Behaviour must not change.

In `LoginActivity`, both `loginEmail` and `loginPassword` get an anonymous `View.OnFocusChangeListener`. Each one's `onFocusChange(View view, boolean b)` branches on `b`. When true, it sets `edittextview_selected_background` and calls `showKeyboardWithFocus` for that field. Otherwise it runs an else branch. The single-letter name hides the fact that the flag is whether the view just gained focus. I'll rename it to `hasFocus` in both listeners, which matches what the flag means in `View.OnFocusChangeListener`, and update the `if` condition that reads it.

This is a pure rename of a parameter local to each override. The method signature's types are unchanged, so the override still matches and no other code can refer to the name. I'll check that the else branches don't reference `b` anywhere I haven't renamed; the name doesn't appear there in what I'm editing. I could pull the two near-identical listeners into a shared helper, but that changes more than readability calls for. Since behaviour is identical, a compile plus a quick check that focusing each field still switches its background and shows the keyboard is enough.